The main activity's connectivity checks only ask whether the device reports a connection, and that is not the same as the network being usable. Before starting the update check at startup, and before syncing study records on exit, the app should confirm the network is actually available.

In YCMainActivity, initViews2 creates an UpdateManager only when NetworkUtils.isConnected(activity) returns true. The exit dialog does the same check before it starts SyncService with the "isNew" extra, when StudyActionStore.hasStudyRecords() is true. isConnected probably reports only that some network interface is up. That can be true when the connection cannot actually reach anything, and then the update check or the sync starts and fails. I want both call sites to use NetworkUtils.isNetworkAvailable, which is presumably the helper with the stricter "usable network" meaning.

I'm swapping the method in both places rather than adding checks inside UpdateManager or SyncService. That keeps the decision at the same two points and changes nothing else about their flow. I still need to confirm that isNetworkAvailable exists in NetworkUtils, takes a Context, and has the semantics I expect. I also need to check the other callers of isConnected. A test should pin down that with no usable network, neither the update check nor SyncService is started, and that both still start when the network is available.